The Home screen's 24-hour average glucose is wrong. It is meant to cover the last 24 hours, but from yesterday's readings it takes those at or before the current hour. Those are more than 24 hours old, and the readings from later yesterday are dropped. The average should count today's readings plus only those of yesterday's readings that fall within the last 24 hours.

In calcIn24AvgGlucose, all of today's items are summed. For yesterday's items, the hour of each startDateTime is compared with the current hour. The loop adds an item when itemHourVal is less than or equal to currentHour, and it breaks at the first item with a later hour. That is the wrong half of yesterday. At hour 14 it counts readings from 09 and 13 yesterday, which are older than 24 hours, and it skips 15, which is within the window. The break also depends on yesterdayItems being in ascending time order. I am not certain that holds, so I would rather not rely on it.

The fix is to invert the condition to itemHourVal > currentHour and drop the break. Then every yesterday item is checked on its own and ordering no longer matters. An entry at exactly the current hour yesterday is now excluded, even if its minutes fall inside the window. This is probably acceptable at hour granularity. The doc comment and the inline example need updating to match. A test should pin down the example at hour 14: yesterday's 15 counts, while 09 and 14 do not, whatever order the items come in.